On the tailor voice screen, when loading the file list fails (for example on a network error), nothing happens. The pull-to-refresh spinner keeps spinning forever and the user gets no feedback. The refresh should stop, and a "network busy, please try again later" message should be shown.

TailorVoiceActivity implements FileLibraryView, and its showLoadFailMsg(Throwable) callback is empty today. When the presenter reports a failure, the smartRefreshLayout is never told the refresh is over. After a pull-to-refresh the spinner therefore stays up, and the user is never told anything went wrong. The success path probably already calls finishRefresh. The failure path has to do the same.

In the empty callback I'll call smartRefreshLayout.finishRefresh() and then show a short toast through the project's ToastUtil.showTip, using the Chinese text "网络繁忙，请稍后重试". That needs a new import. I'll keep the message generic rather than showing throwable details, which would mean little to users. I'm not touching the list contents, so any items already loaded stay visible. I still need to check whether load-more failures also go through this callback and would need finishLoadMore. A test should make the presenter fail and check that the refresh stops and the toast appears.